SendJsonAction's switch copies this.app into a throwaway CatalogApp local in every branch before reading its json. The noise makes the four cases harder to compare. Each branch should read app.json directly, with the "act" and "detail" actions sent exactly as before.

Each case of the switch on kind declares its own CatalogApp catalogApp = this.app, uses it once to build a JSONObject from its json field, and passes that to activity.handleAction. Cases 0 and 1 send "act", while case 2 and default send "detail". The local changes nothing. It is a field read copied into a variable used once. Because every case has its own braces, the same name is declared four times, which makes the cases look more different than they are. Reading app.json inline is equivalent here, since nothing assigns to app between the copy and the use.

I am not merging the duplicate cases in this pass. Keeping the switch shape keeps the cleanup mechanical and easy to check. The related Runnables get the same treatment: unused MainActivity.defaultFlag reads, two bare activity.getClass() calls and a str alias of key all go away. A test should check that each kind value still calls handleAction with the right action name and the app's JSON.